SubscribedChartItemDao talks to its statements, cursors, the Kotlin runtime and Sentry through short, unclear names such as k_2, N0, d0, B, s_2, Sentry.o, y3.b_2.c, rf.a_2 and ModelConverter.converter. The neighbouring DAOs now use the standard Room, SQLite support, Kotlin coroutine and Sentry APIs, so this class is out of step with them and hard to read or check. It should use the same public APIs as the rest of the data layer, with no change in behaviour: same column bindings, transactions, queries, results and span reporting.

Today the class has an insert adapter that binds eleven values by position: position, trackId, title, artist, lastPosition, showPreviousPositions, broadcastTime, track, chartIsLive, subscribed and isLive. Nullable fields take a null branch, and booleans are written as 1 or 0. deleteByName runs a shared delete statement inside a transaction. observeAll returns a Room flow over "SELECT * FROM ChartItem ORDER BY position DESC". insert writes through the adapter inside a transaction. deleteByType runs a one-argument query and reads only the first row, or null if nothing matches. Every operation opens an optional child span and guards each use of it against null.

The difficulty is that all of this goes through names whose meaning I have to infer from how they are called. The sibling DAOs give me a reliable mapping. In PlayerItemProgressDaoImpl, H() became executeUpdateDelete(), a(status) became setStatus, m() became finish(), the Sentry accessor became Sentry.getSpan(), and DBUtil.a() became createCancellationSignal(). OfflinePlayerItemDaoImpl confirms that N0 is bindNull, d0 is bindLong and B is bindString, that k_2 is SupportSQLiteStatement, and that s_2 is Unit. It also reaches ModelConverter through INSTANCE. Following the same pattern, w(op, description) is startChild, h(SpanStatus.OK) is finish(SpanStatus.OK), y3.b_2.c is DBUtil.query, y3.a_2.e is CursorUtil.getColumnIndexOrThrow, rf.a_2 is Continuation and qi.a_2 is Flow.

I could keep thin alias classes under the old names that forward to the real APIs. That would compile with less editing, but it keeps the confusion in place and leaves this DAO unlike its neighbours. I would rather rename each reference directly. For DBUtil, CursorUtil, Continuation and Flow I use fully qualified names at the call sites, which keeps import churn small. The span description strings stay exactly as they are.

The risk is changing behaviour by accident while renaming. The binding indices must stay 1 to 11 in the same order, because any swap silently moves data into the wrong column. The two ways of finishing a span must stay distinct. The write paths call setStatus and then a plain finish() in finally. The read paths call finish() with no status on failure and finish(SpanStatus.OK) on success, after closing the cursor. Every span call has to stay behind its null guard so that nothing breaks when no span is active. The 1/0 boolean encoding and the "non-zero reads as true" decoding stay as they are, and so does reusing the serialized variable for the track JSON.

Beyond this file, ChartItemDao's declared signatures probably need a look to confirm they use Continuation and Flow, so that the overrides still match. ModelConverter needs to expose INSTANCE, which the other DAO suggests it does, and formatDateTime must stay reachable as a static. Any other DAOs not yet moved over probably need the same treatment.

A test should use an in-memory Room database. It should insert entities where position, title, artist, lastPosition and broadcastTime are each null and then non-null, and check that observeAll returns every field intact, sorted by position descending. It should check that deleteByName removes only the row with the matching trackId, and that deleteByType returns the first matching row, or null when there is none. If a Sentry test hub is available, a further check could confirm that a child span is created and finished with the expected status on both success and failure.